UserAddress has two problems. When city, state or zip code is missing, the second address line shows stray commas. Addresses that count as equal can also hash differently, so sets and maps treat them as different. Both need fixing so the displayed lines look clean and collections behave correctly.

Right now getAddressLine(1) joins cityDisplayName, state and zipCode with SEPARATOR_COMMA without checking for empty values. A null or empty part becomes "null" or leaves an empty slot between separators. Line 0 already drops null or empty entries with filterNot before joining, so I'll do the same for line 1. That keeps both lines consistent. A test should check a missing city, a missing state, a missing zip, and all three missing, which should give an empty string.

The equals above matches either on locationId or on address fields, which is roughly what my comment will say. That makes it impossible to derive a hash from any single field that stays consistent with equals. One address might have an id and another none, yet they still compare equal. A constant hashCode of 0 keeps the contract, at the cost of hash-bucket performance, which seems acceptable for small collections. Since the class is open, subclasses that override equals probably need a look too. A test should put two equal addresses, one matched by id and one by fields, into a HashSet and confirm they dedupe.